Screens in the app cannot drive the platform action bar in a theme-aware way. Today each one would have to check the API level and the active theme, and then touch `ActionBar` directly. That means repeating null checks and platform calls in many places. We want one shared place that can do four things. It decides whether the action bar should be used under the current theme. It sets the home-as-up mode, the title and subtitle, hides the title, and applies the theme's background. It invalidates the options menu. It starts the list's contextual mode on demand. Themes must stay consistent, and screens on older devices must not break.

IcsUtil currently exists so that the multi-choice modal list APIs can be used without lint complaints. It holds a multiChoiceModeListener that createContextualMenu sets up. It does nothing about the action bar. There is also no access to the current theme from a static context. So I'm adding a lazily created ThemeManager to App, built from the context and accountPreferences. That gives IcsUtil a way to ask for the theme registered under R.style.Mysms.

For the decision about using the action bar, I put the logic in a static useActionBar. It first requires SystemUtil.supportsActionBar(). Then it accepts any of three cases: no theme, a theme that reports usesActionBar(), or a theme that isUpdate(). A missing theme defaulting to true is deliberate. The default look is the action-bar look, so failing closed would hide the bar for users who never picked a theme.

The remaining helpers are instance methods that wrap Activity.getActionBar(). They are actionBarDisplayHomeAsUp, actionBarHideTitle, actionBarSetTitle and setActionBarBackground. Each one returns quietly when the bar is null, which happens when a window has no action bar. setActionBarBackground also leaves the current background alone when the theme is null or has no drawable for the attr. That avoids wiping a background with null. Keeping these calls in this class, rather than scattering them through activities, fits the class's role: it isolates the newer-API calls behind a lint suppression. invalidateOptionsMenu is a thin pass-through for the same reason.

startActionMode calls parent.startActionModeForChild with the stored listener. It must do nothing while multiChoiceModeListener is null, because createContextualMenu may not have run yet. Callers probably still need a look so they switch to these helpers and to App.getThemeManager(). getThemeManager also assumes context and accountPreferences are already set. Tests should pin down three things. First, useActionBar returns true for a null theme and false for an old theme that neither uses the action bar nor is an update. Second, each helper tolerates a null ActionBar. Third, the background is unchanged when the drawable is missing, and startActionMode is a no-op before the contextual menu exists.